The daily/weekly/monthly billing reminder receiver and its notification code are very hard to work on. They use short, unclear type and method names, such as single-letter calls, numbered class names and direct writes to fields like `N.icon` and `f`, in place of the readable notification-builder and Joda-Time APIs. Nobody can tell what a line sets or which date it computes without tracing it. I want this code and its sibling receivers written against the public library APIs under their documented names, behaving exactly as today, so that future fixes to the reminders can be reviewed and trusted.

Today `CustomAlarm` builds its notifications through a type called `g_2`. It sets the icon by writing `mBuilder.N.icon`, sets the vibration pattern through `mBuilder.N.vibrate` and the tap action by assigning `mBuilder.f`. Several different settings go through overloads all named `a`. The back stack is built with a type `l`, by reaching into `stackBuilder.c` and `stackBuilder.b_4`. The date ranges in `buildDateRanges` and `BillingFetchTask.onPreExecute` use `b_2`, `n` and `v`, with calls like `t()`, `s()`, `r()`, `g(1)`, `f(0)` and `e(1)`. None of these names say what they do, so reviewing the monthly, weekly or daily range logic means guessing at every call.

The root problem is that the code depends on internal fields and meaningless method names instead of the public surface of the notification and date libraries. Writing straight into fields like `N` and `f` skips whatever the public setters do. It also ties the code to member names that no reader can check. I want to switch to `NotificationCompat.Builder`, `TaskStackBuilder`, `DateTime`, `Instant` and `ReadableInstant` from `org.joda.time`, using their documented methods.

I am keeping this a one-for-one translation and not a rewrite. One option would be to move the date work onto `java.util.Calendar`, which `onPreExecute` already uses for the day-of-week checks, or onto another date API. But that would change the arithmetic as well as the names, and a rename pass should be easy to check line by line. So I keep Joda and map each call by what its arguments and context imply. `t()`, `s()` and `r()` become `getYear`, `getMonthOfYear` and `getDayOfMonth`. `g(n)` becomes `withDayOfWeek(n)`, `f(n)` becomes `minusWeeks(n)`, `e(n)` becomes `minusMonths(n)`, and `v().f()` becomes `dayOfMonth().withMinimumValue()`. The lone `n` values parsed from strings become `Instant`, and their `c()` call becomes `toDateTime()`. The `v` chronology lookup becomes `getChronology().dayOfWeek().get(getMillis())`.

For the builder, the boolean `a(true)` maps to `setAutoCancel`, `b(String)` to `setContentTitle`, the String `a` to `setContentText`, the `Uri` overload to `setSound` and the `Bitmap` overload to `setLargeIcon`. `build()` replaces the no-argument `a()`. For the stack builder, `stackBuilder.c` is clearly the context, so the `ComponentName` is built from `context` directly and passed to `addParentStack`. The intent goes to `addNextIntent`, and `getPendingIntent` keeps the same request code and `FLAG_UPDATE_CURRENT`. Calls that appear twice, such as auto-cancel in the offline branch, stay as they are, since repeating them is harmless. The mapping I am least sure of is `v().f()`, so I will check its result against the old behaviour before relying on it.

The same unclear types appear in `AlarmReceiverP`, `LhFirebaseMessagingService` and `InsightsAdapter`, so those files need the same mapping. That covers the big-text style, the local broadcast call, the wake-lock helper, the adapter base class and `getItemViewType`. Other files probably still need the same sweep, and the build needs the AndroidX core, localbroadcastmanager and Joda-Time dependencies to resolve under these names. That still needs a look.

Tests should pin down that nothing moved. For `buildDateRanges`, each mode should produce the same strings as before for a fixed "now". That probably means freezing Joda's clock with `DateTimeUtils.setCurrentMillisFixed`, and it should include dates near a week or month boundary. For the notifications, a Robolectric-style check can assert the built `Notification` values: the small icon, the auto-cancel flag, the content intent, the vibration pattern, and the content view set by `buildNotification`.